Opening a schedule file whose elements section is not well-formed XML must be refused with a message to the user. It must not open a schedule that silently lacks its elements. This needs a test so a schedule never quietly loses all its elements.

The existing test in ScheduleFileJobsTest already covers a damaged file. It checks that openScheduleFile leaves manager.getSchedule() as the same object and that a message shows. That damage probably breaks the file structure, though. It does not cover a file that passes its structural check but carries an unparsable elements section. That case is the risky one: the loader could accept the container, fail or skip the ElementMgr section, and open an empty schedule. No production change should be needed if the loader already rejects this, but the behaviour is not pinned down.

I build the broken file from the saved one with EpsfFile. I first assert that readContentNamed for FILE_DESCRIPTION returns null, which probably means the description reads cleanly. Then I replace the ElementMgr section text with unclosed tags and rename the file to broken.msd. I assert that checkFile still passes, so only the XML content is bad. After clearing shown, the test opens the file and asserts the schedule is unchanged and a message appeared.